On a dual-SIM device where both cards are PIN-locked, pressing Back on the dual-card unlock screen dismisses it, and the user gets past the lock without entering either PIN. Back should only dismiss this screen when bypass is allowed. The list of locked cards should also stay up after a SIM state change broadcast that names no slot.

Today the KEYCODE_BACK case in DualIccUnlockScreen's key handler always calls mCallback.dismiss(true), whatever the bypass setting. With two locked cards this drops the keyguard entirely, even though a card still needs its PIN. I plan to guard the dismiss with isEnableBypass(), and to null-check mCallback while I'm at it. The key still counts as handled (handled stays true), so the parent doesn't act on Back either. I considered returning false so the parent decides, but the parent might also dismiss, so consuming the key is the safer option. Other keys stay unhandled as before.

The test starts a dual host with two PIN/PUK-locked cards, sends Back, settles, and checks that the keyguard is still showing and that DualIccUnlockScreen is still the visible screen. It then broadcasts ACTION_SIM_STATE_CHANGED with the "ss" extra set to READY but no slot extra. After that it checks that the same screen stays and that slot 0 still reports SIM_STATE_PIN_REQUIRED. That second half pins down that a slotless broadcast doesn't move slot 0 to ready or swap screens. Whether the broadcast handling needs changes of its own is something I still need to look at. The test is mainly there to lock that behavior in.